The ElveTia download list layout no longer fits the code around it. Its host listener is typed as a category class, its row click handler points at the wrong class, and the fragment cannot reach the selection it clears on "select all". The hooks it calls for retry, import done and pdf downloaded do not match what the host fragment implements. Download progress also reaches rows through a separate state map and view-holder lookup that the adapter should own. The layout should build again, report these three events clearly, and let the activity keep the list's edit mode in step.

Today the layout holds an `elveTiaDownloadListListener` typed as `ElveTiaCategory`. A category type has no business being the host callback. The layout calls `onNetworkRetry()`, `onDownloadFinished()` and `onPdfDownloaded(name)` on it. The row click handler is an `ElveTiaItemListener` built with `this`, but the class that really handles download taps and progress filtering is `DownloadListActions`. The fragment's `onSelectAll` reaches for a setter-style accessor that does not exist, while `selectedItems` is private. None of this lines up, so the layout needs a real callback contract and has to be rewired to it.

I'm defining a small listener, `DownloadEventListener`, with three methods. `onRetry` covers the network-state view's retry. `onDownloadFinished(fileName)` fires when a pdf content has been downloaded and imported. `onActivityActionRequested` fires on any import, so the host activity refreshes. The mapping has to be exact, because the old names shift meaning. The old no-argument `onDownloadFinished()` ran right after every import and becomes `onActivityActionRequested()`. The old `onPdfDownloaded` ran from the done handler with `contentName` and becomes `onDownloadFinished(contentName)`. Getting this backwards would refresh the activity only for pdfs and open a file for every import. The item click listener becomes `DownloadListActions(this)`.

`selectedItems` becomes a public val so the fragment can clear it directly. It stays a val, so the fragment can mutate the list but cannot replace it. I'm also adding a plain `isEditMode` flag that the host activity sets to match its own mode. In `onConfigurationChanged`, `ViewMetrics.isCompactLayout` is a function rather than a property, so it needs to be called.

The larger change is `syncStateToListAdapter`. Right now it writes into `groupDownloadStateMap` and searches `items` for a matching `contentId`. That search tests the same condition twice, which is harmless but confused. It then looks up a laid-out view holder and pokes `ElveTiaLayout.notifySyncStateChanged`. This duplicates what `updateDownloadInfo` on the adapter already does for the QUEUED state set in `DownloadListActions.startDownload`. It also splits state between a map and the items. I'm routing everything through `downloadListItemAdapter.updateDownloadInfo(key, state)`, so the adapter alone decides how a bound row refreshes and what a rebound row shows. The alternative of keeping the map and the holder lookup would leave two sources of truth.

One edge case needs care. `updateDownloadInfo` takes a non-null state, so a null state is simply skipped. Before, null was written into the map and could clear a row's progress. I need to check whether any caller passes null to mean "finished, clear the bar". If one does, the adapter needs a way to reset the state, or the row may keep showing stale progress. I also still need to look at whether an unknown key is ignored cleanly inside the adapter, since the early return on a missing index moves there.

Other code has to move with this. The fragment must implement the new listener. Any remaining references to `groupDownloadStateMap` and `ElveTiaItemListener` need to go. `DownloadListActions` now implements `DownloadItemActionListener`, so the adapter's listener type should be checked against it. Tests should pin down several things. Retry reaches `onRetry` exactly once. A pdf import calls `onActivityActionRequested` and then `onDownloadFinished` with the `contentName` extra. A non-pdf import still requests the activity action. A sync update for a visible content id and for an off-screen one both end up on that item in the adapter. After the fragment's select-all clears `selectedItems`, `selectedItemCount` reports zero.